The account settings test for switching province is unreliable. It opens the account screen immediately after sign-in, while the first sync may still be delivering the user's three provincial profiles. The screen then may not show all three province choices with BC selected. The test should only open the account screen once the profiles have arrived and the first sync has finished, as a real user would.

Right now the test signs in and opens the account screen straight away. It then waits up to 60 seconds for `provinceGroup` to reach three children with `R.id.provinceBC` checked, and only after that waits for `sync().isSyncing()` to turn false. That ordering races with the first sync. If `AccountActivity` builds its province buttons from the profiles it finds when it is created, it may see fewer than three and never catch up. It may also see them while a sync is still writing, which could undo the later province switch. Whether the activity observes later profile changes still needs a look; either way the test should not depend on it.

A different fix would make the screen react to profiles arriving late. But the scenario the test means to describe is a user who opens the account screen after the first sync is over. So I move the wait ahead of the menu click. I block until `profilesPreferences().get().toBlocking().first()` has three entries and `isSyncing()` is false, both in one condition with a 60-second budget, so a pass between syncs doesn't count. Once the screen opens, the province UI should fill quickly, so 30 seconds is enough there. The test still checks the email, the version prefix, three buttons with BC checked, `provinceSection` visible and `provincialSetting` gone.